The back-to-top click listener for the list screen depends on helper types whose names are unclear: a null-check routine and a mutable int holder that carries the current scroll distance. It also reaches the back-to-top control under a field name that does not line up with the list item holder. The listener should be written against the standard Kotlin runtime types its callers already pass. Behaviour must not change: tapping the control jumps the list to the top, hides the control and resets the stored scroll distance.

Today `ScrollToTopClickListener` keeps a `RecyclerView`, a `ListItemHolder` and a `q_2` holding the scroll offset. In `onClick` it reads `CircleSourceActivityV2.DEFAULT_INDEX` and throws the value away. It passes each captured value to `i_2.f` with names like "$this_apply" and "$currentScrollY". Then it calls `scrollToPosition(0)`, sets `backToTop` to visibility 8 (GONE) and writes 0 into the holder's `a` field. Nothing about that flow is wrong. The problem is that `i_2.f`, `q_2` and `.a` tell a reader nothing. The related observer, mux task and view classes are getting the same treatment, so this file should match them.

The matching library names are plain. `i_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings. `q_2` becomes `Ref.IntRef`, and its `a` field becomes `element`. The control becomes `ivTop` on `ListItemHolder`. I am keeping the static read and the null checks, because dropping them could change class-init order or failure behaviour, and that is outside this cleanup.

The constructor now takes a `Ref.IntRef`, so every caller has to build and pass that type. The scroll listener that updates the offset probably shares the same ref, and it still needs a look so both sides agree on the type. I also need to confirm that `ListItemHolder` actually exposes `ivTop`. A test should check three things after a click: the recycler is at position 0, `ivTop` is GONE, and the shared `IntRef.element` is 0, even if it held a large value before.